The heaven dimension's key is built by hand wherever it is needed. The portal test, for example, assembles a resource key from the literal string "angels_reckoning:heaven" and the dimension registry. If the dimension's id ever changes, those copies drift apart silently and the test could check against the wrong level. The key should be defined once next to the portal and referenced from there. A few verbose spots should also be tidied, such as a throwaway list variable in the choice test and the optional handling in the angel camp feature.

Right now the portal test spells out the heaven key inline, with ResourceKey.m_135785_ over Registry.f_122819_ and a new ResourceLocation("angels_reckoning:heaven"). It then asserts that server.m_129880_ of that key is the level the player lands in after m_7892_. This is the only reason the test imports net.minecraft.resources.*. The portal block surely needs the same key to pick its destination, so the string exists in at least two places. I want one public constant on HeavenPortalBlock, HEAVEN, that the block itself uses and the test reads. That way the test checks the same key the portal uses, not a second copy that merely happens to match. I prefer that to keeping the literal in the test, because a literal would still pass if the block moved to a different id. Once the literal is gone, the wildcard resources import can go as well. I still need to confirm nothing else in the test uses ResourceKey or ResourceLocation.

While I'm in the test, the choice loop assigns Minecraft.m_91087_().f_91080_.f_169369_ to a List<Object> only to call get(button) on it once. Inlining the cast and the m_5691_ call reads more directly and changes nothing. The List import stays because List.of is still used for the expected items.

In AngelCampFeature, the structure template lookup is stored in an Optional and then checked with isPresent followed by get. I'll replace that with map and orElse(false). The result is the same: if no template is found it returns false, otherwise it returns whatever m_230328_ returns. The dimension filter before it stays as it is. The existing tests should pass unchanged. The portal test still pins down that the first step lands in the heaven level and the second returns to the overworld at Vec3(1, 65, 2).